Several screen-content classes for the spot screens (launch detail, search, settings, site detail) hand their remembered callbacks to text fields, switches, buttons and map pickers through casts to the bare names Function0, Function1 and Function2. In these files those simple names probably do not resolve to Kotlin's function interfaces, so the code either fails to compile or casts to the wrong type. The callbacks must reach the components as the Kotlin function types they expect, so that editing titles and coordinates, picking on the map and toggling type options keep working.

Each of these screen lambdas follows the same pattern. It asks the composer for a remembered value. If the value is missing or its inputs changed, it builds a small action object such as StringStateSetter, CoordinateAction, TypeSelectionToggle, StateSetter or PrefDefaults, and stores that object back. It then casts the object to a function type and passes it on. Text fields and switches take a Function1. The map pickers mapPicker, locationPicker and content take a Function2 for coordinates and a Function0 for opening, while mapPreview takes only the Function2. Surfaces and buttons take a Function0. The casts use the simple names Function0, Function1 and Function2.

The trouble is what those simple names bind to. The callee signatures are Kotlin function types, meaning kotlin.jvm.functions.FunctionN on the JVM. If the imports in these files make the short names resolve to some other type, or leave them ambiguous, the casts either will not compile or do not match the parameter types the components declare. I have not confirmed which of these happens. It is probably an import of a same-named interface from another package. Either way, the callbacks need to be typed unambiguously.

The least invasive fix is to write the fully qualified kotlin.jvm.functions.Function0, Function1 and Function2 at each cast site and at each local variable declaration, such as onPick, onCoordinates and function2. The other option is to rework the imports. That is riskier: whatever type currently owns those simple names may be used elsewhere in these files. Swapping an import could silently change what the class-level Function3 refers to. Qualifying only the casts keeps every other resolution exactly as it is and makes the intent obvious at the point of use.

Some edge cases need care. The classes themselves declare "implements Function3" with the bare name, and I am leaving that untouched. I still need to look at whether that binding is the one the callers expect. The casts sit right after the remember logic, so nothing about when the action objects are created or reused changes. The remember keys stay the same: composer.changed(selectedItems), composer.f(mapFocusState) and the empty-marker checks. The integer discriminators passed to the action constructors, such as 26, 28, 29 and 27 for StringStateSetter and 2 for CoordinateAction, stay the same too. All the integer flag arguments to the composables stay as they are. Only the static type of each callback changes.

This is not confined to LaunchDetailContent. SearchScreenLambda, SettingsContent and SiteDetailContent use the same casts for the same kinds of callbacks, so they need the same qualification. Other screen files probably share the pattern and should be searched for bare FunctionN casts. It is also worth checking that each action class actually implements the matching kotlin.jvm.functions arity. For example, CoordinateAction must be a Function2 and TypeSelectionToggle a Function1. Otherwise the corrected casts would fail at runtime instead of at compile time.

To verify, the first check is that the module compiles with no remaining unqualified function-type casts in these files. Beyond that, a UI test should exercise each callback path on the launch detail screen. Typing into the title, subtitle, latitude and longitude fields should update their state. Picking a point on the map should write both coordinate fields, since the map and the fields share one pair of states. Flipping a type switch should add the option to or remove it from the selection. The settings, search and site detail screens should get the same checks for their buttons, surfaces, pickers and toggles.